Every test class that talks to the in-process hospital server creates a TestServer in its @Before method and stops it in its own @After. That setup and teardown is copied into each class, and it is easy to forget. The server's start and stop should live in one shared place that each test class just declares.

In this test class, setUp builds a new TestServer before calling login("doc001"), and a separate tearDown calls server.stop(). The other test classes repeat the same pairing. TestServer starts HospitalServer in its constructor, so the class owns no lifecycle of its own. A test class that skips the @After leaves a server running.

My plan is to make TestServer a JUnit ExternalResource. Its before() starts the server and sets the doctor.server property, and its after() stops it. Each test class then declares a public final @Rule field, since JUnit requires rule fields to be public. The rule's before() runs ahead of @Before methods, so login here still runs against a live server. Rules also stop after @After methods, so in NoticeBoardTest the board teardown still comes first.

The server field in TestServer can no longer be final, because it is set in before() rather than in the constructor. A test should pin down that login succeeds within setUp, which proves the server is up before @Before runs.